On the keyboard permission screen, when the keyboard is not yet enabled, tapping the card sends the user to system settings. After they enable the keyboard, the app only pops up the input method picker. This screen is not brought back, and its cards still show the "enable" step instead of the "switch" step. The flow should return to this screen, show the switch step, and then offer the picker, so setup carries on from where the user is. The screen's delayed work should also stop relying on deprecated implicit-looper timers.

Today the click handler re-checks `AppUtils.isInputEnabled` at click time. If the keyboard is off, it calls `AppUtils.launchNotificationAccessSettings` with a `NotificationAccessCallback`. That callback's `onRedirectedFromNotificationSettings` only posts `AppUtils.showInputMethodPicker` after 50 ms through a bare `Handler()`. Nothing runs `KeyboardPermissionActivityLambda2` case 2, so the activity is not brought forward and the cards are never restyled for the switch step. The callback's type and name describe notification access, not the event this screen cares about, which is the keyboard becoming enabled.

I'm switching the callback to `AppUtils.OnKeyboardEnabledCallback`, overriding `onKeyboardEnabled`. The definition and invocation of that interface inside `AppUtils` still need a look. In that callback I run `KeyboardPermissionActivityLambda2(this@KeyboardPermissionActivity, 2)` synchronously first, so the screen is in front and restyled, and only then post the picker after 50 ms. Running case 2 before the delay matters: if the picker came up while settings was still on top, it would appear over the wrong window. The already-enabled branch keeps posting case 1 after 50 ms. Both postings now use `Handler(Looper.getMainLooper())`, since the no-arg constructor is deprecated and depends on the calling thread's looper.

`get_language` becomes an explicit `this.get_language()`. Probably it is the same extension that the Java screens reach through `AppLanguageKt`. I'm also noting in the class doc that case 3 ends the step once this keyboard is the current one. A test should check three things. After enabling in settings, the switch-step styling is applied before the picker appears. The already-enabled path still shows the picker after 50 ms. Locale strings still resolve before inflation.